Composable and callback lambdas across the UI code return Unit through the opaque alias `nc.o_2.a` instead of `kotlin.Unit.INSTANCE`. Readers can't tell these lambdas simply return Unit. The returns should name Unit directly and consistently across the codebase, so the code reads plainly.

In `FadedContent`, both branches of the switch, the kind 0 card wrapper and the default branch, finish with `composer.X()` when skipping and then return `nc.o_2.a`. Elsewhere the same value appears as `kotlin.Unit unit = nc.o_2.a`, so the code already treats it as Unit. The unclear name makes each lambda's return value look like something more than it is. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Keeping `nc.o_2.a` behind a comment would leave the indirection in place, so I won't do that.

This is a rename across many classes. Ones that stored the value in a local only need the right-hand side changed. Ones that imported `nc.o_2` directly need that import dropped and `kotlin.Unit` imported where it's missing. Behaviour shouldn't change, but I still need to confirm that `nc.o_2.a` really is `kotlin.Unit.INSTANCE` before removing every use. A build plus the existing UI tests are enough to pin this down.